The service lookup that the pad app used to reach through ManagerFactory now goes by the name AppContainer. This class, which reports single-song radio behaviour, still refers to the old name. It should resolve the shared radio state through AppContainer, just as the rest of the app now does. That keeps the build consistent and leaves one single entry point for looking up shared instances.

SingleSongRadioBehaviorReport builds its report request and reads original_id and original_type from the shared PlayingRadioState. It looks that state up as instance 63 through ManagerFactory.getInstance. SingleSongRadioProvider writes the same instance 63 on each successful radio response. If the reporter and the provider resolve the instance through different entry points, they can drift apart. So the reporter has to use the same AppContainer lookup as the provider, with the same index, so both still share one object.

I'm keeping this to a plain rename. The import changes and both getInstance calls switch to AppContainer.getInstance(63). The casts, the parameter names and the biz value stay as they are. The numeric index is opaque, but changing it is out of scope here. Other callers across the pad app, such as the image loader at 2, the ad manager at 56 and the upgrade info at 33, move the same way. Any remaining ManagerFactory references still need a sweep. A test should check that a report built after the provider has run carries the original id and type from that same state instance.